The voice recorder tool cannot actually record. The screen can list earlier recordings and has a stop action, but there is no way to start, pause or resume a recording, and no running count of seconds recorded. A recording should go into the same Music/Testy/voice_recordings folder the list reads from, appear in the list once stopped, and be deletable. The dates shown in the list are also wrong, because media store timestamps are in seconds but are used as milliseconds. The recorder screen should work end to end on both older and newer Android versions.

Right now the view model extends a base class and holds ten separate state holders, one per recorder state, each built once with a fixed value. Nothing switches between them, so the screen has no single current state to observe. The only actions are `stopRecording`, which launches a stop coroutine on the view model scope when `isRecording` is true, and `loadRecordings`. On API 29 and up, `loadRecordings` queries the media store and keeps rows whose relative path exactly equals the recordings folder. On older versions it lists files in the folder and builds content URIs through the file provider. Nothing ever sets `isRecording`, creates the recorder or writes a file, so stop never does anything. Also, `date_modified` from the cursor is used as is, though it counts seconds and the file branch uses `lastModified()` in milliseconds.

I'll replace the state holders with one `MutableStateFlow<RecordingState>` starting at Idle, plus a flow for elapsed seconds and a flow for the recording list, so the UI collects three values instead of guessing which holder matters. The class becomes a plain `ViewModel` annotated for Hilt with an injected constructor that takes the environment object for context and content resolver. The constructor calls `loadRecordings()` so the list is filled when the screen opens.

`startRecording` builds a `MediaRecorder` (the context constructor from API 31, the old one below), using the mic, MPEG-4 and AAC, with a timestamped `.m4a` name. On API 29 and up I insert a pending media store row with `IS_PENDING` set to 1, open it for writing and pass the file descriptor to the recorder. The relative path has to match the loader's string exactly, trailing slash included, because the loader compares exactly. Below 29 I create the directory and write the file there directly. Saving stops and releases the recorder, closes the descriptor and clears `IS_PENDING` so the row becomes visible. That work blocks, so the stop coroutine sets the Ended state, runs the save on the IO dispatcher, then resets the counter to 0, returns to Idle and reloads the list. The stop coroutine and the load coroutine move into a small helper file of factory functions that return suspend lambdas for `BuildersKt.launch`.

The seconds counter needs care. If pause and resume each start a loop without cancelling the old one, the count speeds up. So I keep the running `Job` in `timerJob`. `startTimer` always calls `stopTimer` first, and pause and stop cancel it, so only one loop counts at a time. `onCleared` cancels the timer and releases any recorder still open, so leaving the screen mid-recording does not leak the microphone. Calling stop while not recording stays a no-op. The list fix is to multiply `date_modified` by 1000 so both branches give milliseconds. Deleting goes through a deferred action that takes the view model and the item. Other view models, such as the privacy one, move to the same Hilt and `StateFlow` setup, and the screen code probably needs a look to collect the new flows.

I'll test through the UI with Robolectric. I'll register an in-memory media store provider that supports insert, query, update, delete and openFile and stamps `date_modified` in seconds, then open the tool from the Tools tab.

The test should pin down a few things. The counter rises as the main looper advances by whole seconds. It holds still while paused and carries on after resume without counting twice. After stop, the counter reads 0, the state is back at Idle and the new recording shows in the list with a correctly converted date. Deleting an item removes it from the list.